The loading dialog helper calls its libraries through names such as `h_2`, `a`, `b`, `c`, `c0`, `DiskCacheStrategy.a`, `ResourcesCompat.b`, the builder's `b` and `d`, and the dialog's `l`. These names do not match the documented AndroidX Lifecycle, Glide, core-resources or MaterialDialogs APIs. The class is hard to read and probably won't build against the library versions the project uses.

Please express it in terms of those libraries' public APIs. Its behaviour must stay the same:
- the dialog is cancelled and dropped when the owner is destroyed;
- the placeholder colour and caching stay as they are;
- the bundled GIF is used with a remote fallback;
- the background colour and custom view stay as they are;
- an empty message still falls back to the default text.

Today the constructor registers an anonymous observer on the owner's lifecycle. On `ON_DESTROY` it cancels the dialog if one exists, sets the field to null and unregisters itself through the event's `source`. The view setup does several things:
- It builds Glide request options with a `#262626` colour drawable as placeholder and a disk cache strategy.
- It tries to load the bundled `ui_loading_gif` drawable, treating `NotFoundException` as "use the remote GIF".
- It builds a `MaterialDialog` with a `#03030B` background and the loading view as custom view.

Later, the message update pulls `tv_content` out of the dialog's custom view. None of that logic is wrong. The problem is that every library call goes through unclear short names that don't line up with any public API, so readers can't tell what is being called and the compiler probably can't resolve them.

I map each call by its shape and context:
- The observer type with a single `(LifecycleOwner, Lifecycle.Event)` callback is `LifecycleEventObserver` with `onStateChanged`.
- The lifecycle's `a` and `c` are `addObserver` and `removeObserver`.
- The request option taking a drawable before the cache strategy is `placeholder`, and the strategy becomes `DiskCacheStrategy.ALL`. That matches how the adapters in the project are being rewritten.
- The resources call is `ResourcesCompat.getDrawable`.
- The builder calls are `backgroundColor` and `build`.
- The accessor used to find `tv_content` is `getCustomView`.

I could switch the observer to the annotation-based `LifecycleObserver` with `@OnLifecycleEvent`, as another provider in the project does. But that relies on a deprecated mechanism. `LifecycleEventObserver` keeps the existing structure intact.

A few edge cases deserve care. Removing the observer from inside its own `ON_DESTROY` callback is supported by the lifecycle registry, so that stays as is. `getDrawable` may return null rather than throw, and the code already treats a null `dst` as "no local resource". `getCustomView` should be non-null because the dialog is always built with `loadingView`. The null check on `tv_content` still guards the lookup.

The same renaming sweep is happening in other classes that use these libraries, such as the AI face provider and several adapters. Any remaining callers with odd short names probably still need a look.

A test should pin down three things. Destroying the lifecycle owner cancels a showing dialog, and after that the message-update path returns early because `dialog` is null. Showing with a null or empty message sets "正在处理中...". The dialog still builds with its text when the bundled GIF is missing.